The search bar's empty-history notice lives behind the meaningless name s_2.b. Anyone reading the permission sheet or the search screen cannot tell what is rendered when both history and suggestions are empty. It should carry a name that says what it shows.

In PermissionSheetContent, when both the results and the permissions list are empty, the composer emits s_2.b(null, composer, 0, 1) inside a full-size box. The comment there also refers to s_2.b, so the third outcome reads as an opaque call. s_2 is an object whose single composable centres a string resource in a fillMaxSize Box: the "history is empty" notice. I am renaming the object to EmptySearchHistory and the function to Notice. Keeping the old names and adding a wrapper would leave both in the codebase, so I am changing the declaration itself.

This is a pure rename. The arguments stay the same (null modifier, composer, 0, 1), and so does the rendered output. Everything that refers to the old names has to move together: the import, the comment and the call here, plus the import, the KDoc and the else branch of SearchHistory in the search screen. A check should confirm that both empty states still show the same centred notice. Beyond that, compiling is the real test. Any leftover reference to s_2 anywhere else in the project still needs a search.